The album module's binding classes and adapter items look up layouts and view ids through a hand-kept AlbumResources holder, not through the module's generated R class. The holder can drift from the actual resources, and it is another thing to keep in sync. Binding and item code should reference layouts and ids directly from the module's R, so the ids always match the compiled resources.

Right now ArticleListNewBindingImpl's static block builds its IncludedLayouts and the sViewsWithIds SparseIntArray from AlbumResources.Layout and AlbumResources.Id constants. The include of ab_item_article_list_bottom_new goes into slot 1 with its binding in slot 2, and rlTop, ivCover, ivUpdateState, tvPhotoSum, tv_content and iv_select map to slots 3 through 8. ArticleSuperItemBindingImpl, ItemListStoryBindingImpl, ItemContentSearchSiteBindingImpl and ArticleTextItem follow the same pattern. If a value in AlbumResources ever differs from what aapt assigns, mapBindings would probably find no view at that id and leave the slot empty. Layout inflation would pick the wrong resource. Both failures would be quiet.

I'll swap the import for com.misaren.baoku.album.R and use R.layout and R.id in every place. I keep the slot numbers and the ordering as they are, because the binding fields and IncludedLayouts(9) depend on them. Whatever other files still reference AlbumResources need the same swap, and AlbumResources itself probably becomes unused, which is worth checking. Every name used (tv_content, iv_select, the bottom_new layouts, and the rest) has to exist as a resource in this module, or compilation fails. That failure is useful, since it catches any drift right away. A test should inflate each binding and check that every cached view field is non-null and that the included bottom binding is attached.